The seek bar listeners in the synth package still target the old mixer screen, the old vertical seek bar listener base class, and the old field names on the mode code table and formatter names on the tone control. Those listeners now need to belong to the modulation panel and use the current names. Until they are brought in line, the package no longer fits together, and moving a bar may not send the right parameter code or show the right text. ParamTextSeekChange is one of these classes. It must keep behaving exactly as it does today.

ParamTextSeekChange currently extends VerticalSeekBarListener and keeps a MixerScreen as its owner. When a bar moves, it switches on section to pick a code pair from ModeCodeTable. Section 0 uses firstCode and firstExtraCode, section 1 uses secondCode and secondExtraCode, and section 2 uses thirdCode and thirdExtraCode. It fetches a ToneControl, sets the parameter, and then builds the value text with formatFirstValue, formatSecondValue or formatThirdValue, again chosen by section. Sibling classes such as ValueSeekChange, ModeOffsetSeekListener, ModeParamSeekListener, ParamEnumClick and ParamEnumLongClick are being moved to the same names, so this one has to follow or the package will not line up.

The move itself is mostly mechanical. The base class becomes EmptyVerticalSeekBarListener and the owner field and constructor parameter become ModulationPanel. The code pairs become codeB/codeR, codeE/codeU and codeH/codeX for sections 0, 1 and 2. The text calls become lowResonanceText, midResonanceText and highResonanceText. I am keeping the section-to-pair mapping exactly as it is, and the order too: fetch the control, set the parameter, then format. The class's behaviour should not shift.

The renames are the real risk, because the new field names are opaque letters. Swapping codeB with codeE, or codeR with codeX, would still compile but would send the wrong parameter. I need to check against ModeCodeTable that each new pair really replaces the old first, second and third pairs. The other listeners use different letters for other slots: codeA/codeQ for low cutoff, codeC/codeS for low drive, and codeJ/codeZ for the offset. That pattern probably confirms B/R, E/U and H/X, but I still want to check it. I also need to check that EmptyVerticalSeekBarListener has an onProgressChanged I can override with the same signature, and that ModulationPanel offers getToneControl and setToneParam as MixerScreen did. Any code that constructs ParamTextSeekChange will need to pass a ModulationPanel.

A test should pin the mapping for each section. For sections 0, 1 and 2 it should check that the expected code and extra code reach setToneParam and that the matching low, mid or high resonance text is set on the bar. It should also check that a section outside 0 to 2 leaves code and uCode at -1 and the text null, as it does now.